The signaling client connection misbehaves around errors and timeouts. When the connection is closed, the 15-second auth timeout can still fire afterwards. A malformed or empty incoming message can crash the app instead of being ignored. When the 20-second connect timeout fires, the client still treats itself as connected. Closing should stop all pending timers, bad messages should be logged and skipped, and a failed connect should not leave stale connected state behind.

Right now the socket-open handler starts a coroutine that waits 15000 ms and then checks protoState against authorized. Nothing holds a reference to that job. The close path cancels connectionTimerJob, but the auth timer keeps running after teardown and can still act on a connection that is already gone. The comment says the auth timeout is "skipped once authorized or once the client has been cleared". I would rather stop the timer outright than trust that condition check alone. So I'll keep the auth job in a field next to connectionTimerJob and cancel both in the same place.

Message parsing calls Gson's fromJson and then `message.data!!`. Gson can return null for empty input, and data can be missing. Both cases cause a NullPointerException, which the JSONException catch doesn't handle. Gson also throws its own JsonParseException subclasses for malformed JSON, and those are not JSONException either. I'll use a safe-call chain so a null message or null data is simply skipped. I'll add a catch for JsonParseException that prints the stack trace, the same as the existing handler does.

In the 20000 ms connection timer, when webSocketClient is still non-null, the code builds a "FailedToConnect" stop reason and closes the connection, but it never clears isConnected. I'll set it to false before closing so later checks see the right state. What closeConnection itself does with that flag still needs a look. Tests should check that closing cancels the auth timer so it never fires, that null, empty or malformed payloads neither throw nor reach handleMessage, and that isConnected is false after the connect timeout.